The shared video player manager has several rough edges. Tapping mute after the player is gone can crash. Loading a new video into an existing player can leave it detached from its view and mute button. HLS streams are missed when the URL has a query string or an upper-case extension. Muting from the button does nothing to the volume unless the video loops. Releasing the manager keeps references to the context and views. Playback should pick the right format, mute reliably, survive reconfiguration, and let go of UI objects when released.

Right now `onMuteClicked` reads `player.getVolume()` with no check that `player` exists. A tap that arrives after release, or before anything is prepared, throws. The fix is a simple early return once `userMuted` is set. In `mutePlayer`, the volume is only zeroed when `isLooping()` is true. A user asking to mute a non-looping video gets the muted icon but keeps hearing audio. The click handler already calls `mutePlayer(true)`, so I want the forced flag to count alongside looping in that condition.

When a new config arrives and a player already exists, the code calls `releasePlayer()` and then prepares again. `releasePlayer` probably clears `playerView` and `muteButton` along with the player. If so, the rebuilt player has nothing to bind to. Instead of reworking `releasePlayer`, which other paths use, I stash the view and the mute button in locals around the call and restore them afterwards. The public `release()` goes the other way: it is the real teardown, so it should also null out `context`, `playerView`, `muteButton` and `captionsButton`. That keeps the manager from holding on to an activity's views. I still need to check that nothing calls into the manager after `release()` and expects those fields to be set.

Format detection currently runs `endsWith(hlsExtension)` on the raw URL, case-sensitively. A signed URL like `.../index.m3u8?token=…` or an upper-case `.M3U8` ends up on the MP4 path. Parsing the URL and checking the lower-cased path with `Locale.ROOT` handles both cases. I use the root locale so the lower-casing does not depend on the device language. This only works if `hlsExtension` is itself lower case, which I should confirm. `getPath()` can return null for odd inputs, so a null path falls back to MP4. `Locale` needs importing, and I should check that `Uri` is already imported.

Tests should cover these URLs: a plain `.m3u8`, one with a query string, an upper-case extension, and a URL with no path. They should also check that a mute click with no player does not throw, and that a forced mute zeroes the volume on a non-looping video. Finally, reconfiguring an existing player should keep its view and mute button.